When the server reports the account is logged in elsewhere (code 24), the shared-connection listener sends the server a goodbye packet, but the class it uses is named as a device-list query. The message classes should be named for what they actually do, so this forced-logout path reads correctly. What goes over the wire must stay the same.

On code 24, SharedListener logs "该帐号已在异处登录" and sends a DeviceListQuery carrying the account id on homeConnector through sendOrCache, then closes it. If sharedServer is false and sharedConnector exists, it sends the same packet there and closes that too. HomeListener and ClientManager.sendToConnector do the same thing, and ClientManager marks the packet one-way, so it is really a one-way logout notice and the name hides that. I'm renaming across the message package rather than adding comments, because the name appears at every call site. The LogoutRequest name is currently held by the registration packet, so that one becomes RegisterRequest first. LogoutRequest then takes the account id, uses type 0x1E, brackets the id into the body and sets one-way itself.

Order matters here: send, then close. Neither the order nor the sharedServer/sharedConnector guard changes. The extra setOneWay in ClientManager becomes redundant but harmless. I still need to check that DeviceListQuery used type 0x1E and the same bracketed body, and that nothing else still imports it. A test should show that code 24 puts a one-way packet of type 0x1E with the bracketed account id on each open connector, byte-identical to what was sent before.